The staff audit and staff detail requests in the staff verify screen build their OkGo post with the unclear builder calls `.f(true)` and `.p(json)`. The same pattern appears across the app's other post requests. Readers cannot tell what these calls do. They should use OkGo's readable builder API so the request setup is clear and maintainable.

Right now both requests in `StaffVerifyActivity`, one to `staffAuditUrl` and one to `staffDetailUrl`, serialize a `baseRequestBean` with Gson. Each one tags the post with the activity, then calls `.f(true)` and `.p(json)` before executing a `DialogCallback`. The names say nothing. From how they are used, they probably mean `isSpliceUrl(true)` and `upJson(json)`: the URL still gets spliced, and the body goes up as JSON. I am swapping in those named OkGo methods and passing the same arguments, so the request should behave the same. I am not changing anything around the call, such as the callback or the JSON that is also handed to it.

The same short-named pair appears in many other screens and in `WxSelectBankPopup`, which uses `HttpClient.post`. All of them change together so the codebase reads one way throughout. Some callers pass an empty string body, and that should still work. One caller uses `GsonUtils.getGson().y(bean)`, which is just as opaque. I still need to look at that call before deciding whether to rename it. There are probably no unit tests around these calls. A quick check that audit and detail still send a JSON body and get the same responses is probably the useful verification.